Calls to MobclickAgent in UmengEvent cast `Contexts.context` to `Context` before passing it, even though the casts appear to be redundant. They add compiler noise and clutter. The event reporting should stay the same, with cleaner code that compiles without the redundant casts.

Right now `click` and `calculate` only report when `Constants.isRelease` holds. `click` calls `MobclickAgent.onEvent` with or without params, depending on whether the map is null or empty. `calculate` calls `onEventValue` with the map and the duration. Every call casts `Contexts.context as Context`. That cast is only redundant if `Contexts.context` is already typed as a `Context`, and I still need to confirm it is. If so, the cast is a no-op the compiler flags, and dropping it lets me remove the `android.content.Context` import.

I'm not changing behaviour. The release check and the null/empty branching stay exactly as they are. The same cleanup applies elsewhere: the unchecked cast on `toAny`'s result in `AppVersion`, and `AppDatabase` storing a `RoomDatabase?` and then using `as? AppDatabase`. Retyping that field to `AppDatabase?` removes the safe cast. There's no logic to test. A clean build without cast warnings is the check, plus a sanity run that events still reach Umeng in release builds.